The VOD detail screen's subtitle and playback handling reaches straight into the network monitor's raw selected-language flow and track list, and into the player use case's raw state. The screen should read subtitle languages and offered tracks from a plain subtitle-holder surface, so its coroutine code stays readable and decoupled.

Today LocaleHolder exposes selectedLanguage, a MutableStateFlow of a nullable code that starts as null, and tracks, the offered subtitle list. MediaDetailCoroutine applies filterNotNull to selectedLanguage itself and reads networkMonitor.tracks directly, so every caller repeats the null filtering and knows the holder's internals. I'll give the holder two getters. subtitleCodes is selectedLanguage with nulls filtered out, so it emits only once a language is picked. subtitleList returns the same tracks flow, not a copy, so the settings sheet still sees live values.

These are computed getters over the existing flows, not new state, so nothing can drift out of sync. The view model's subtitleManager then routes through networkMonitor, and the detail coroutine collects through handler objects. A test should check that subtitleCodes skips the initial null and emits each code that is set, and that subtitleList is the same instance as tracks.